The splash screen no longer builds. The shared base view it extends was reworked: it now handles soft keys itself, the menu item holds its text under a different name, and the network status, display flush and startup resume calls on its collaborators were renamed. The splash screen still uses the old names throughout. It needs to build against the current base view and collaborators while behaving exactly as it does today: the same status labels, the same OK/Cancel soft keys per mode, the same startup hand-off. This screen is the first thing users see, so nothing visible should change.

SplashScreen shows a logo and a status line. Outside mode 0 it also polls network status. When it starts in a network mode, it disables the network manager and stops that manager's own checking. While painting, it labels the status as connected, or as unavailable or timed out, and sets networkReady in both cases. In mode 1 it offers OK (id 103) once the status is settled, and Cancel (id 104) while it is still checking. Choosing either one refreshes and flushes the screen. After a wait it wakes the startup host. It also paints its own soft-key bar with the left label anchored TOP|LEFT and the right one TOP|RIGHT.

The cause is plain: its collaborators changed shape. BaseView now stores the soft keys as leftSoftKey and rightSoftKey. It asks subclasses to fill them through buildMenuItems and paints them through paintBottomBar, which its render method calls after paint. MenuItem exposes label where this code reads text. The network status calls now live on Renderer. The screen's flush is flushDisplay, and the host's wake call is resumeStartup. Command callbacks come in through handleCommand, since BaseView implements ActionHandler. Probably MenuItem.fire routes there, but I should check that the signature, an int id and an int charcode, matches what ActionHandler declares. Otherwise the OK and Cancel items would fire into nothing.

I am keeping this to a mechanical rename and not rewriting anything. I also want to keep the local overrides instead of dropping them. The base class does offer a default paintBottomBar that goes through DrawUtils.drawBottomBar. Switching to it is tempting, but the splash bar sets its own small font and white colour and works out its own text offset. Leaving that to the default might change how it looks, and this task should not change visible behaviour. So I override paintBottomBar under its new name and leave the body alone, except for the field names and the label accessor.

The networkManager field changes type to Renderer, but I leave its name as it is. Renaming it would spread the edit across setChecking and whatever else uses the field, and it would gain nothing. That name is now a bit misleading. The static calls, setEnabled, isConnected and isAvailable, move to Renderer without any change to their conditions. Connected still wins over unavailable or timed out, so mode 2 still moves on in either case. In handleCommand, cases 103 and 104 still fall through into an empty default, which does nothing, and I keep that as it is.

Beyond this file, any other BaseView subclass that still overrides updateCommands will not compile, since buildMenuItems is abstract, and one that overrides paintCommands or handleKeyPress will compile fine, but those methods will silently stop being called. Adding @Override is not available here, so I need to search for leftover overrides by hand. Any other caller of wakeStartup, flush or MenuItem.text needs the same rename.

A test should pin down the soft keys for each mode. Outside mode 1 there are no keys. In mode 1, OK with id 103 appears when connected, unavailable or timed out, with no right key. Otherwise Cancel with id 104 is on the right and there is no left key. The test should also check that firing either key reaches handleCommand and triggers a refresh plus flushDisplay. In network modes, the status label should read the network-ok or network-unavailable string and set networkReady.